The gesture touch interceptor still calls the old names for getting the touch target from its source, testing whether a touch lands inside it, and clicking it. Those calls no longer line up with the current API. It should use the current API and behave exactly as before.

Today onInterceptTouch asks this.source for its target through getTouchTarget(). If that returns null, it returns CaptureMode.IGNORE and leaves this.state alone. Otherwise it works out inBounds with target.contains(event) and steps through its state machine. On the branch that sets this.state back to 1, it calls target.activate() when the touch is still inside and returns this.mode. The source and target types now probably expose these operations as getSource(), containsTouch(event) and performClick(). The interceptor has to follow them, or it will probably stop building against them.

I'll switch the three calls in place and not add forwarding methods with the old names. Shims would keep two names alive for the same operation. The null guard, the state handling and the returned modes stay the same. I still need to look for other callers of the old names. A test should check three things: a gesture that ends inside the target calls performClick once and returns the configured mode; one that ends outside does not click; and a null target gives IGNORE with the state untouched.